Submitting a quiz answer does not give back the updated quiz. After saving the answer, the submitter reloads data by module and searches for a one-time action activity, then expects it to be a quiz, so the result is probably always null. It should reload the lesson and return its quiz activity. Callers pass a lesson id and an activity id, as the prayer, scripture and one-time action loaders do.

Right now submitOneTimeAction takes moduleId and lessonId. It sends a QuizProgressRequest through updateLessonStatus, reloads with repository.unlockModule(moduleId), takes the first OneTimeActionActivityApiModel, maps it with LessonMapper.toActivity and casts it to QuizActivity. A one-time action activity probably maps to OneTimeAction, so the cast fails and the caller gets null, as the old comment admits. The sibling loaders are moving to a (lessonId, activityId) signature, repository.fetchLesson and the toActivity extension, and the quiz reducer's dependencies will call this with state.lessonId and state.quizState.activityId. So I am aligning this method with them and searching for QuizActivityApiModel.

updateLessonStatus still names its parameters moduleId and lessonId. I pass lessonId into moduleId and activityId into lessonId, the same mapping the loaders use, rather than renaming the repository API here. QuestionProgress now uses id instead of questionId, so that field changes too. I keep the order: the update happens before the reload so the returned activity reflects the answer. If the lesson has no quiz activity, the result stays null. A test should check three things: the update gets the correct ids and question/answer pair before fetchLesson is called, a lesson containing a quiz returns a QuizActivity, and a lesson without one returns null.